The game's input handling compares key codes and touch actions against bare numbers: 4 for Back, and 0, 1 and 2 for press, release and drag. The meaning survives only in comments, and those comments sit apart from the checks they explain. Anyone reading or changing the in-game scene, or the other scenes, has to know Android's numbering by heart. The same applies to the preferences mode in the score screen. These checks should use Android's named constants, so the intent is clear from the code. Behaviour must not change.

Right now GameScene.onKeyEvent checks `e.keyCode == 4`, and a comment explains that 4 is Android's Back key. The touch handler switches on `e.action` with cases 0, 1 and 2, which are arm-on-press, fire-on-release and drag tracking. The numbers are only understandable through the surrounding comments, and the comments already lean on phrases like "Action 0". TitleScene, ScoreScene and MainMenuScene use the same magic numbers, so I'll fix them all together and keep them consistent.

The values already match Android's constants. KEYCODE_BACK is 4, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping in `KeyEvent.KEYCODE_BACK` and `MotionEvent.ACTION_*` therefore leaves behaviour untouched. They are compile-time constants, so they remain valid `case` labels in the switch. I could define local constants in our engine's KeyInput or TouchEvent instead. But those wrappers carry Android's raw numbers through unchanged, and the platform names are the ones every Android reader already knows. I'm importing android.view.KeyEvent and MotionEvent here. The comments drop the numeric references but keep describing what each branch does, such as the countdown being ignored and pressedButton keeping the last hit. In ScoreScene the SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, which is also 0.

There's no logic change, so this is mainly a compile-and-smoke check. Back should still toggle between the menu and play, and do nothing during the countdown. A press followed by a release inside a button should still fire its command. Sliding off a button should still disarm it. The best score should still load and save under "save"/"max".